If a user edits or deletes a review, or edits or deletes a reply, and then switches away from the app before the server answers, the change is lost or never shows when they come back. Reviews and replies that are being sent already survive this. Edits and deletes should finish and show up the same way.

In RecipeReview.onPause I currently cancel getReviewTask, editCommentAsynctask and deleteCommentAsynctask with cancel(true). Under the AsyncTask contract a cancelled task gets onCancelled instead of onPostExecute, and cancel(true) can also interrupt the running request. So an edit or delete made just before the user leaves can be cut off, and even when the server applies it, the list never picks up the result. That is fine for a reload, but wrong for a user's own write. insertReviewAsynctask is already spared: it is only cancelled in onDestroy. I want edit and delete to work the same way, so I am moving both cancels into onDestroy next to the insert and updating the onPause comment. The reply dialog, QueryDialogFragment, has the same pattern with editReplyTask and deleteReplyTask and needs the same move.

A test should switch away in the middle of a review edit and in the middle of a reply edit. It should then check that the stored text and the visible row both show the new text. Deletes have the same exposure and are worth covering too.